An offer's countdown that starts at one hour or more keeps its hourly format and hourly refresh until it ends, so the last stretch under an hour never shows minutes. Once under an hour remains, it should switch to counting down by the minute.

In OfferAdapter, showTimer picks a CountDownTimer interval once, based on timerTime. At 3,600,000 ms or more it ticks every 3,600,000 ms and formats whole hours. Take 5,400,000 ms: the first tick shows 1 hour, and the next comes at about 1,800,000 ms. That tick still uses the hourly label, where toHours gives 0, probably showing zero hours. After that nothing updates until onFinish. The minute branch only runs if the timer starts under an hour.

My fix: in the hourly onTick, once millisUntilFinished drops below 3,600,000, cancel the timer and call showTimer(offerModel, textView, view) again. That recomputes the remaining time from the offer and lands in the existing by-the-minute branch. I prefer this to the other adapter's approach of ticking every minute with a third label branch, because it reuses the code path that already handles under an hour and adds no extra formatting logic. The tick at start can have just under an hour left when timerTime begins at or barely above 3,600,000, so a restart right away is possible.

A caveat I still need to check: showTimer works from the wall clock, while millisUntilFinished does not. If the two disagree, the restart could land back in the hourly branch and wait another hour. I also need to confirm the canceled timer isn't kept or restarted somewhere else, for example when the view is recycled.

A test should start with 5,400,000 ms left and check that after the hourly tick the text shows minutes and updates each minute until it expires.